The movie rows in search results still rely on three older helpers: one turns the movie-type field into tags, one reformats the actor string, and one records a tapped movie in the search record. The rows should instead get their format labels and click reporting from the project's current movie-format and event-tracking code. The actor lines should show the actor string exactly as the search result gives it, with the search keywords highlighted. Tag display, the detail page that opens on a tap, and the click report itself should stay as they are.

Today the adapter builds each row's type tags by calling MovieTypeUtils.INSTANCE.getTypeTags on searchMovieBean.getMovieType(). Those tags compete with the coupon text: coupon text wins, at most the first two tags show, and the container hides when there is neither. For the actor lines, tvActors and tvVideoActors, the adapter passes getAct() through ActorTextUtils.Companion.format before TextFormatUtils.highlightKeywords marks the keywords. The static openMovieDetail opens the detail page with MovieIntents and then calls SearchRecordHelper.recordMovieClick with the movie id.

The goal is to stop depending on those helpers. For tags, I'll call MovieFormatParser.INSTANCE.getFormatLabels with the same getMovieType() value. It probably returns the same kind of string list, so the coupon-or-tags logic and the two-tag limit stay as they are. For the click, openMovieDetail calls MovieEventTracker.onMovieClick(context, id) after the intent starts, in the same place. The method stays static and still reads nothing from the adapter. For actors, I'll drop the formatting step and highlight the raw act string. The alternative is moving the formatting into the new parser, but a plain string fed straight to highlightKeywords is simpler. It also means the highlighted keywords are matched against the same text the user sees. The ActorTextUtils and SearchRecordHelper imports go away.

There are edge cases to check. If getAct() is null or empty, I still need to look at how highlightKeywords handles it, since the old format call may have turned null into an empty string. The actor string may also carry separators or spacing that the old formatter tidied up, so rows could look slightly different; I should confirm the server's act value is already display-ready. For getFormatLabels, I need to know what it returns for an unknown or empty movie type. If it returns null rather than an empty list, the tag branch could break.

Other callers of the old helpers need checking before those helpers go away, and the new tracker should keep whatever the old search record did, if anything still reads it. Tests should cover these points: a given movieType yields the expected labels and never more than two shown; coupon text still hides the tags; the actor lines show act unchanged with the keywords highlighted; and a row tap opens the detail page and then reports that movie's id once.